The settings screen's "Test Print" test asserts against what the PAX NeptuneLite test double has recorded as printed, so the test depends on the vendor SDK's class. It should check only the visible outcome: a SUCCESS message appears and the button remains.

Right now `SettingsScreenTest`'s test-print case clicks "Test Print", waits up to 5000 ms for a node containing "SUCCESS", checks that the button is still there, and then reaches into `NeptuneLiteUser.DEVICE.printed` to require an entry beginning with "bitmap ". That last check ties the UI test to the internals of the NeptuneLite double. It is probably why the test has to import that class, and it likely stops holding once printing is routed through `PrinterManager` or a different fake. I plan to drop that assertion and the import rather than swap in another device probe. The screen's own SUCCESS text is the contract this test is for.

The cost is that the test no longer proves a bitmap reached the printer. If that matters, it belongs in a `PrinterManager`-level test, which still needs a look. `assertTrue` may now be unused in this file, so I should check the other imports. The remaining test should pin down only the visible success text and that the button survives.